The photos tab screen drives its TabLayout, ViewPager and Kotlin null checks through short, unclear member names: h(), a(), b(), a field u, a tab field d, an anonymous d_2 listener, and Intrinsics.d/e. Nobody can tell from reading it which tab is added, which callback fires on selection, or what is being null-checked, and it probably does not line up with the library API the rest of the app is moving to. I want this screen written against the ordinary public TabLayout, ViewPager and Intrinsics API. Its behaviour should stay exactly as it is now.

Right now onCreate builds two tabs, "ALL" and "ALBUMS". For each one it calls tabLayout.h() to get a tab, a(...) to set its text, and b(tab, u.isEmpty()) to add it, so a tab is selected on add only when the layout had no tabs yet. The pager then registers a TabLayoutOnPageChangeListener through viewPager.b(...). The tab strip gets an anonymous TabLayout.d_2 with three callbacks: a, which only null-checks the tab; b, which sets the pager's current item from tab.d; and c, which is empty. Null checks use Intrinsics.d for the fragment manager and Intrinsics.e for parameters, and callSuperOnBackPressed uses Intrinsics.e before calling superOnBackPressed. None of these names says what it does, and that is the whole problem.

I plan to map each call to its public name by what it does, not by its letter. h() hands back a fresh tab, so it is newTab(). a(String) sets the label, so it is setText. b(tab, boolean) adds a tab, optionally selected, so it is addTab(tab, setSelected). The u.isEmpty() test asks whether any tabs exist yet, and getTabCount() == 0 answers the same question without touching a field. For the listener, the callback that moves the pager is the selection callback, so b becomes onTabSelected. The one that only null-checks becomes onTabReselected, and the empty one becomes onTabUnselected, under OnTabSelectedListener. The tab's d is its index and becomes getPosition(). viewPager.b is addOnPageChangeListener. Intrinsics.d takes an expression value and a name, so it is checkNotNullExpressionValue, and Intrinsics.e on parameters is checkNotNullParameter. I am not restructuring anything, for example replacing the manual two-way listeners with setupWithViewPager as the audio screen does. The comments here say the page count is read from the tab layout and that the two listeners keep tabs and pager in step, so I keep that wiring as is.

The risky spot is the callback mapping. If I swapped selected and reselected, tapping a new tab would stop moving the pager while re-tapping would still do nothing visible. The order of the two addTab calls also matters. The first gets true because the count is zero, the second gets false, so "ALL" ends up selected and page 0 lines up with it. The null-check behaviour should stay the same: checkNotNullParameter still throws if callSuperOnBackPressed is handed null.

A related screen, the audio activity, is getting the same kind of renaming. I should confirm that the adapter this screen builds from tabLayout2 still reads the tab count through a public accessor after the change, and that nothing else in the project still refers to d_2 or the old field names.

A test should check several things: the layout holds exactly two tabs labelled "ALL" and "ALBUMS" in that order, the first is selected at start, selecting the second tab moves the pager to item 1, swiping the pager to page 1 selects the second tab, and reselecting a tab leaves the pager where it is.